When playback of a downloaded encrypted file starts from a position past the end of the decrypted content, the data source can get stuck or compute a wrong offset instead of failing. Opening should report a clear out-of-range read error in that case. It should also avoid leaving a file handle open when setup fails before decryption begins.

In open(), the data source creates a FileInputStream on the download path first. Only after that does it fetch the encryption IV, which throws DownloadFileException when null, and then set up the AES/CBC cipher. If the IV is missing or cipher initialisation throws, that stream has already been opened. It is never handed to cipherStream, so close() probably cannot release it. Moving the FileInputStream creation to just before the CipherInputStream is built means nothing is opened until every check that can throw has passed.

The skip loop reads from cipherStream until skipped reaches dataSpec.position. When the stream hits end of file, read returns -1, and the loop adds that to skipped. It then either spins forever or walks backwards. I will check for a negative result and throw DataSourceException with ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE, which is the code ExoPlayer expects for this case. Tests should cover a position beyond the decrypted length, which must raise that error, and a position exactly at the end, which should succeed.